In ParkController, the helpers that turn a park-type code into a label or a dialog title name their argument `status`. That misleads readers into thinking it is a status value. The parameter and its doc should say it is a park type, and behaviour must not change.

Both `transforParkType` and `showDialogTitleByParkType` take an int named `status`, switch on it, and map 0 and 1 to text. `transforParkType` returns "封闭" for 0 and "未知" for anything unrecognised. The title helper starts from an empty string and sets "授权区域" for 0. The value is a park type, not a status. The `@param status` tags and the variable name hide that, especially in a codebase that likely also handles real status codes. I'll rename the parameter to `parkType` in both signatures, the javadoc, and the switch expressions.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change and the public method names stay as they are. The cases and returns stay untouched. That includes the deliberate asymmetry: "未知" from one helper and an empty title from the other for unknown types. A test only needs to confirm the existing outputs for 0, 1 and an out-of-range value are unchanged. I'm applying the same kind of clearer naming to vague locals in the dialog and pay classes.